Dialogs across the app wire their close buttons to a scattered mix of near-identical dismiss listener classes. Each takes the dialog and an integer, and the names vary from file to file. Close buttons should all share one dismiss listener, so the behaviour is consistent and easier to maintain.

In EmbedSourceClickListener, the media picker dialog's bt_close button gets a SimpleDismissClickListener built with the dialog and the integer 1. Other dialogs do the same job with different classes. StreamOptionClickListener also uses SimpleDismissClickListener. Elsewhere the classes are SplashDismissListener, DialogActionClickListener, DialogDismissClickListener2, DismissDialogClickListener, DialogDismissListener2, DismissClickListener and MultiDialogDismissListener. They all take the same (dialog, int) arguments. I'm moving every call site to one shared app.ui.DialogDismissListener instead of choosing one of the existing classes to keep. Those classes live in different packages and their names say little about what they do.

Here I import DialogDismissListener and drop the SimpleDismissClickListener import. The integer argument stays 1, as it was. It is unclear what that integer selects, so I still need to check that the shared listener treats every value (0, 1, 2) as a plain dismiss and that none of the old classes did something extra for its value. A test should confirm that tapping bt_close dismisses the dialog and has no other effect.